The player settings object is being renamed: the accessor that reports which playback engine is selected now carries a different name. ChannelScreen still calls the old name when it checks for the "system" or "exo" engine. So the aspect-mode and subtitle-size options need to follow the rename, or they stop compiling and lose their engine checks.

ChannelScreen asks vm.settings.player which engine is active in two places. In cycleAspectMode, the "system" engine gets the "playerNoOption" toast and the method returns early. In the "subsize" case, the option panel toggles only for "exo", and every other engine gets the same toast. Both checks go through getEngineName(). The player settings type is being renamed so that this accessor becomes getSource(), in line with the wider rename of the playback controller API (load to prepare, getCurrentPosition to getPosition, and so on). That leaves these callers pointing at a method that no longer exists.

The smallest correct fix is to switch both call sites to getSource() and leave the string comparisons and toasts exactly as they are. Adding a compatibility alias would only keep the old name alive for no reason. I still need to search for any other getEngineName() callers across the project. A test should confirm that the "system" engine still blocks aspect cycling with the toast, and that only "exo" opens the subtitle-size panel.